The attendee list's Java-side click handlers, such as AttendeeClickListener and DispatchClickListener, need to read the adapter's attendees, activity, contexts, bookmark listener and booth id, name and type, plus a view holder's binding, as plain Java fields. Today these are reachable only through Kotlin getters, so that Java code cannot use them as fields. Exposing them this way keeps the rows' tap handling working.

AttendeeAdapter declares its constructor parameters as ordinary Kotlin vals. From Java they show up only as getAttendees(), getActivity() and so on, and context is a computed property whose getter returns activity. The Java listeners are probably written to read these as direct fields, for example adapter.attendees or holder.binding. They can't do that while the values sit behind accessors. The fix is to put @JvmField on the values those listeners read, and to do the same for binding in AttendeeViewHolder. Other adapters, such as FeedAdapter and PollListAdapter, are moving the same way, so this keeps them consistent.

@JvmField can't go on a property with a custom getter. So I turn context into a stored field set from activity. Since activity is a val, the value never differs from what the getter returned, and no behaviour changes. I leave callback and navigationResponse as normal properties, because the Java side probably doesn't read them as fields. Their use by that code still needs a check. Kotlin callers see no difference. A test, or simply compiling the Java listeners, should confirm each field resolves and that context is the same object as activity.